The analytics events object is called `Analytics2`, and the name says nothing about what it holds: the named events for single screens and flows, sent through `AnalyticsTracker2`. Callers such as the app update helper should refer to it by a name that describes that role.

`AppUpdateHelper` calls `Analytics2.updateFlow()` in three places. One is after launching the immediate update, one is after launching the flexible update and registering the listener, and one is at the start of `openStore`. `updateFlow` only logs "App_Update_Flow" through `AnalyticsTracker2`. The trouble is the name, which sits next to `AnalyticsTracker` and `AnalyticsTracker2` and reads as a second tracker rather than a catalogue of events. I am renaming the object to `AnalyticsEvents` instead of adding a wrapper, so there is only one name to learn.

This file needs only the three call sites updated. The event names and the order of the calls stay the same, so the analytics output should not change. Some callers import the object under an alias (`as Analytics`), so they need only the import path changed. Others call it directly, so their call sites change as well. A compiling build is the main check. A test that `AnalyticsEvents.updateFlow()` still logs "App_Update_Flow" would pin down the behaviour.